The new app-level Robolectric tests for app config, background location and deeplinks are unreliable on the shared test base. Firebase's sessions SDK crashes on its own thread under Robolectric. Stub server registrations carry over between tests. Simulated locations can be mistaken for cached ones. The tests need to run cleanly and independently.

Right now AppTestBase only sets up a synchronous WorkManager before each test. Three things leak into the new tests. StubServers.twcRegistrations is never reset, so a test asserting registrations sees entries left by earlier tests. Robolectric cannot bind Firebase's session service, so the sessions SDK throws on a background thread. On Android that would not happen, but here it reaches the default uncaught handler and fails the run. setLocation also stamps the location with the current time, so code that compares against a cached fix may keep using the cache.

I clear the registrations at the start of the before-each hook. I wrap the existing default handler so it drops only throwables whose stack contains a com.google.firebase.sessions class and forwards everything else. Muting every background crash would hide real failures. I backdate the simulated location by 60 seconds so it is older than any cache, which I expect to force a fresh lookup. That assumption still needs a look against the location code. A test should confirm that a non-Firebase background exception still reaches the original handler.